In the favorites screen, the field named selectedCount does not count selected recipients. It holds the total number of phone numbers across the favorites currently listed, and select-all is ticked when selectedRecipients reaches it. That name is easy to confuse with SelectContacts.selectedCount, which does track selections. The contacts list keeps the same kind of total under a different name, totalContacts. Both screens should use one clear, shared name, and select-all must behave exactly as it does now.

In FavoritesFragment, selectedCount is reset to zero and summed from memberIds.size() of every contact flagged selected. The search watcher and the clear-search listener rebuild it the same way over the contacts they list. The add-recipient path compares it with selectedRecipients.size() to tick selectAllCheck, and a nearby comment refers to SelectContacts.selectedCount, a separate counter of recipients. Having two fields with one name and two meanings is the problem. ContactsList.totalContacts has the same role as this field: it counts numbers, not contacts, over the list currently shown, and is compared with selectedIds.size(). I am renaming both to visibleCount, because the value really is the number of entries the list presents, and that holds after filtering as well. I am not fixing only the favorites side, since the two screens should read alike.

This is a rename only, so the summing and the equality checks stay as they are. Every reader and writer has to move together: the fragment, ContactsSearchWatcher, ClearSearchListener, ContactsList, ContactTextWatcher and SearchClearListener. The comments that name the old fields need the same update. The compiler catches any missed field access, but stale comments need a text search. A test should confirm that select-all still ticks once every listed number is selected, both unfiltered and after a search narrows the list.